The names used for the values an ordered edit carries are misleading. `Result` reads like an operation outcome, but these values are sized payloads whose size decides how merges combine them. `UpdatePair` hides that it applies two byte transforms one after the other. I want names that say what these things are, so the merge rules in the ordered-edit classes are easier to follow. Merge behaviour must not change.

`OrderedEditBase.merge` combines this edit with a later one. If the later write's size is not 1, the later write replaces this one; otherwise this edit's write is kept. If the later update's size is not 1, that update becomes the merged edit's first constructor argument, the metadata transform is null, and the metadata updates are dropped. Otherwise the two metadata transforms are chained with this edit's first, and a null on either side just yields the other. The only thing these values offer that matters here is `size()`, so I am renaming `Result` to `SizedValue` across `OrderedEdit`, `OrderedEditBase` and `ImmutableOrderedEdit`. I am also renaming `UpdatePair` to `ChainedByteTransform`, because it composes two `ByteTransform`s in order rather than holding an unordered pair.

I am choosing a pure rename over reshaping these types, to keep the risk low. The control flow, the size-1 checks, the chaining order and the argument order passed to `ImmutableOrderedEdit` all stay exactly as they are. That includes its accessors, where `getWrite` returns the `metadata` field and `getUpdate` returns `write`. Other implementers of these abstract getters and all callers of the old types probably need updating too, and I still need to search the project for them. A test should pin down four merge outcomes: a size-1 later write keeps the earlier write, any other size replaces it, a non-size-1 later update drops both metadata transforms, and otherwise the chained transform applies this edit's transform before the later one.